The dialog lays out its OK and Cancel buttons with raw numbers like 130000 and 180000, and its event switch compares against a bare 300 for a pressed control. Nobody reading it can tell what those values mean, and it is easy to get them wrong. The layout should be written with the UI toolkit's named position and size values instead, and the event handling with its named event codes. The look and behaviour of the dialog must not change.

Right now TimeSignalDialog places cancelButton and okButton with magic numbers: 130000 and 150000 for position, 170000 - gridSize and 180000, and 100000 + 2 * gridSize for size. The onEvent switch tests case 300 for a pressed control. These look like the encoded values the waba layout system reads as relative positions and sizes: right edge, bottom, before the last control, same as the last control, and preferred size. The 300 looks like the pressed-control event code. I plan to use the constants Window already inherits (RIGHT, BOTTOM, BEFORE, SAME, PREFERRED), and ControlEvent.PRESSED, which needs an import of waba.ui.ControlEvent. The offsets such as - gridSize and + 2 * gridSize stay as they are, so this is purely a readability change.

Other windows use the same literals and should get the same treatment. TimerWindow also has case 303, which becomes ControlEvent.TIMER. The thing to confirm is that each constant really equals the number it replaces. If one is wrong, a button moves or a handler stops firing. A layout check is worth doing: cancel sits bottom-right and OK sits just to its left on the same row. An OK press should still copy the panel values into timeSignalConfig.